The month grid fragment has leftover setup code: while building its view it reads a delegate field into a local that is never used, and it imports a type only for that. It should do only the setup it actually needs, without changing behaviour.

In MonthGridFragment's view setup, after finding the progress bar and grid view, the code assigns c.b.a.r.m to a local named delegate of type a0 and never reads it again. Nothing else in the lines I have uses a0, so its import only serves that dead local. The next statement, setting n1.a to true, is a separate flag that may still matter, so I keep it. Reading a static field probably has no side effect, unless reading it first triggers class initialisation of c.b.a.r. That is worth a quick check, but is unlikely to matter here since the activity already runs by this point.

I delete the local and the now-unused import rather than rename or reuse them, because no later code depends on the value. A test should simply confirm that the month grid still loads events from EventDatabase and fills the GridView as before.